When the app has no "dynamic" entry, the Mine screen finishes setup early and never creates its list adapter. If a "message_update" or "exit" event then reaches the fragment, it crashes on the missing adapter. Logging out in that state should still clear the stored message counts, and neither event should crash the screen.

In setup, the fragment returns early when CreditApplication has no "dynamic" key. That happens before adapter is created and before initialized is set. The existing comment says lazyLoad then never fetches and onResume null-guards its adapter updates. The two event-bus handlers do not. messageUpdate calls adapter.setShowNotice and notifyDataSetChanged whenever the message is "message_update". The exit handler calls them before resetting the counts in UserInfoPref. Either handler throws a NullPointerException in that state. In the exit case the throw also means the counts are never zeroed.

I'll match the onResume pattern rather than create the adapter anyway, since the early return is deliberate. In messageUpdate the whole body only touches the adapter, so I fold the null check into the condition. In the exit branch only the badge calls go inside the guard, and the setMessageNew(0) and setActivityMessage(0) calls still run, which keeps logout correct. The setup comment needs updating to say all three paths are now guarded. A test should start the fragment without "dynamic", post "message_update" and "exit", and check there is no crash and both stored counts end at zero.